When a search request is started a second time while it is still running, the SDK correctly refuses the extra start and reports ALREADY_IN_PROGRESS to the listener. It also flips the request's status to FAILED, though, even though the first run keeps going and will finish later. Callers that check getStatus() then believe the search has ended when it has not. They may start it again, or they may drop UI state. A refused start should leave the running request's status at PROCEEDING, however many times the refusal happens.

In Request's start path, only a PROCEEDING status blocks a new start. When it does, the code calls setStatus(RequestStatus.FAILED) and then fires onRequestFailed with an ALREADY_IN_PROGRESS error, right away on the caller's thread. The earlier run is not touched and later writes its own final status through its callback. The result is that a live search reports FAILED for a while. That misleads anyone who polls the status, and it weakens the PROCEEDING guard itself. Once the status says FAILED, the next start() call no longer counts as "already in progress" and would go on to start a second concurrent run.

The fix is to drop the setStatus call in the rejection branch and keep the immediate listener callback, with the comment updated to match. I considered keeping a FAILED notification tied to the status, but the status belongs to the real run, and the error object already tells the caller why this particular call was refused. Leaving the status alone also means repeated refusals behave the same each time. That is the edge case I care about most, because with the old code the second refusal would probably not have been a refusal at all.

The test in NavigationSdkTest should initialise the SDK, build a POI request for "fuel" at fixed coordinates, and call start three times with one listener. It should then assert two things: the status is still PROCEEDING, and the listener saw exactly two ALREADY_IN_PROGRESS failures. That pins down both the unchanged status and the fact that every later start is refused. The test needs imports for SearchResult and the search request types. Other callers that might have relied on FAILED after a double start probably still need a look.